The accessor on the app context that returns the loading-dialog controller is called getRepository, and presenters and activities call it wherever they show or dismiss the spinner. The name hides what it returns. Callers should read clearly as loading-indicator calls, and no loading behaviour should change.

Right now AppContext declares getRepository() returning a LoadingController. SignOutActivity's logout() calls show on it before ApiRequests.logout and dismiss in both onSuccess and onFailure. Router.logout runs only on success. Nothing about it is a repository, so every reader has to look up the type to learn it is a spinner. I'm renaming the interface method to getLoadingController() rather than adding an alias beside the old one. Keeping both names would leave two ways to do one thing. A clean rename lets the compiler point out every caller.

Every implementer of AppContext has to change, and so does every call site: this activity and presenters such as InfoPresenter, PhoneAuthPresenter and ContactPresenter, plus whatever else calls it. While I'm in there, a few other names that also don't match what they do get renamed too. A test should confirm that the spinner still shows and is dismissed on both success and failure.